The JBufferedFrameTest tests that click a component before checking what appears on screen carry the same click-and-wait block twice: mouse press and release at (5, 5) on the event thread, then a robot wait for idle. One copy is for the menu's file item and one is for the text field. I want that click done one way in a single place, so that future tests can reuse it and the two copies cannot drift apart.

Right now the menu test and the text field test each wrap two `_mouse` calls in `EventQueue.invokeAndWait`. The first is a MOUSE_PRESSED with BUTTON1_DOWN_MASK at (5, 5), the second a MOUSE_RELEASED with no modifiers. Each then calls `robot.waitForIdle()`. The blocks are identical except for the target component. The file already has `_show` and `_type` helpers, so a `_click(Component)` helper fits the same pattern. I'll put it next to `_show`. It posts the same press/release pair inside `invokeAndWait` and then waits with `new Robot().waitForIdle()`, the same way `_show` ends.

The click point, the button mask and the zero modifiers on release must stay exactly as they are. The menu screenshot and the typed text in the field depend on the click landing and being handled before the next step. The idle wait must stay inside the helper; callers should not have to remember it. The parameter only has to be effectively final for the anonymous Runnable to capture it. I'm keeping the anonymous class rather than a lambda to match the style of this file. The menu test still creates its own `robot` for the screen capture. In the text field test, `robot` may no longer be needed for the click, but it probably still has other uses, so I'll check before removing it. There is no new behaviour to test. The existing menu-capture and typing tests passing unchanged is the check that nothing moved.